The iTrack web-service tasks, site visit submission among them, can fail in two ways that go unnoticed. A caught request exception with no message makes the logging call itself throw. A server reply missing an expected key or with the wrong type is swallowed silently, so the user gets no feedback. Both cases should be reported through the existing failure path, the same way network errors already are.

In doInBackground, every catch block passes exception.getMessage() straight to Log.e. Many exceptions carry no message, so getMessage() returns null. Android's Log.e probably rejects a null message with an exception of its own, which would escape the catch block before mIsException is set. Wrapping the message in String.valueOf logs "null" instead, and the flag still gets set. I prefer this to adding a null check in each of the six handlers. Later, in onPostExecute, a JSONException thrown while reading the reply is only printed. If a key is missing, nothing finishes and no listener is called, so the user waits with no result. The null-result branch with mIsException already calls mListener.onServerFailed(), and the catch should do the same so every failure ends in one place.

FinancialProgress, PhysicalProgress, FileManager and Bills have the same catch pattern and the same silent JSONException. They get the same fix, and their comments that say "no toast is shown" need updating. A test should feed a reply missing UserMessage and check that onServerFailed fires once. It should also throw a message-less IOException and check that mIsException ends up true.